Our Robolectric contest tests tap buttons by calling performClick() on the view directly. That call fires the click listener even when the button is hidden, collapsed, or sits inside a gone container, so a layout or state bug that hides "立即参与", a dialog's confirm button, a submit button, or a list row would still pass. Every simulated tap across the essay-contest, words-contest and shared helper tests should first confirm that a user could actually see the control, and fail clearly when they could not. Without that, these tests can report a flow as working when a real user would be stuck.

Right now each step of the contest flows finds a view and calls performClick() on it. That covers the "立即参与" entry found by text, the btnConfirm buttons in the info, start and submit dialogs, tvConfirm on MatchingActivity, tvSubmit and tvNext in the words flow, the "完成" button, and every list row tapped through clickRow in the shared helpers. In a couple of places the test already waits on state first, with waitUntil { go.isEnabled } and waitUntil { submit.isEnabled }. Even so, nothing checks that the view is actually displayed. performClick() runs the listener regardless, so these tests exercise the click handlers rather than what a user can reach.

The root cause is that the test drives the view API below the level of user interaction. I don't want to move to Espresso or a different click mechanism here, because the tests depend on Robolectric looper idling, Backend.mark() and sent(), and the existing waitUntil polling. I'd rather keep the structure and add one small guard. So I'll add an extension in com.quavonex.testing, next to waitUntil, that checks the view is shown to the user and then returns the same view. Each call site then becomes view.shown().performClick(), with no other change to the chain. Because it returns the receiver, it works on the nullable-asserted results of findText(...)!!, on findViewById results, and on dialog views reached through requireView(). The exact checks it runs, probably visibility up the parent chain and attachment to a window, belong in that helper, and I still need to settle them there.

I need to cover every click site, not just some. In this file that means the happy path through info, confirm, start, matching and submit, plus the failure test that submits with a 30-second duration and expects the screen to finish. The words test's spell helper, its entry, next and finish taps, and clickRow in the shared helpers need the same treatment. Otherwise one missed site leaves a blind spot, and a hidden list row is exactly the case I can't reach by inspecting a single screen.

There are edge cases. Dialog buttons live in a separate window from the activity, so the check has to judge the view against its own root and not the activity decorView. The "完成" tap already sleeps 850 ms for throttleClick, and the check must not replace that wait; it only adds a visibility assertion. The check also shouldn't demand isEnabled. The places that need enablement already wait for it, and adding that requirement everywhere could break taps on views that never toggle enabled.

As for the tests themselves, the existing assertions stay as they are: the submitComposition lines with isInitialize=0 and isInitialize=1, gameId=101, and the saveWordAnswer and submitWordAnswer calls. What the guard adds is that each tap now also asserts that the tapped control is visible. If the helper works, every one of these tests should still pass on the current UI. A regression that hides one of these controls should fail at the tap, with a message naming the view, rather than passing silently or failing later in some unrelated way.